Each imported image leaves a temporary JPEG copy behind in the app's temp directory. These copies are never cleaned up, so repeated imports slowly fill storage. The copy should be removed once that image is processed, whether the import succeeds or fails.

In the import loop, each URI is copied with File.createTempFile("temp_", ".jpg") through FileUtils.copyStream, then decoded with BitmapFactory. That local file is only used within the try block and nothing deletes it. On the failure path, the catch deletes jpegFile and thumbFile, removes the page with pageDao.delete, and adds the URI to failedList, but the temp copy stays there. So every image that gets as far as the copy, good or bad, leaves a temp file on disk.

I'll keep a nullable tempFile outside the try and set it when the file is created. Then a finally block deletes it whenever it was set. Using finally rather than adding deletes to the success and catch paths covers both outcomes, including exceptions thrown partway through the copy or the decode. If the free-space check throws NotEnoughFreeSpaceException before the file exists, tempFile stays null and nothing is deleted. A test should import one valid URI and one failing URI and check that no temp_ files remain afterward.